The set-password screen loses the user's email when the system destroys and recreates it, for example after the app is sent to the background. The restored screen has no address to set the password for. Also, when sending the new password fails, the user sees the error toast but the progress spinner keeps spinning. The screen should survive restoration with its email, and a failure should stop the spinner.

Right now SetPasswordFragment.getInstance keeps the email only in the static emailAddress field and returns a bare new SetPasswordFragment() with no arguments. The field's own comment says it is not kept in the fragment arguments. When the system restores the fragment, it builds a fresh instance through the no-argument constructor. In a new process the static field is null. Even without a process restart, the field holds whatever the latest getInstance call set. I will put the email into an arguments Bundle under "email" and read it back in onCreateView. Arguments are what the framework saves and hands back to the restored instance, so they are the natural place for it. Saving it in onSaveInstanceState would only cover part of the lifecycle.

I am keeping the static field rather than turning it into an instance field, because other methods in the class probably read it and I don't want to touch them here. Refreshing it from the arguments in onCreateView keeps it in line with the fragment actually on screen. I'll update the field's comment to match. getArguments() is non-null only because every instance comes from getInstance, so that assumption needs to hold. Separately, onEventMainThread for a FailedSendPasswordEvent with source "setPasswordEvent" shows the toast but never hides progressbar, so I'll set it to GONE there. A test should recreate the fragment and check that the email survives, and check that the spinner is gone after a failed send.